Gallery thumbnails come back at full resolution even though a target width and height are passed in, so large photos use a lot of memory and produce oversized payloads. Separately, thumbnail results passed to the web page's JavaScript callback can break when the JSON text contains backslashes or single quotes. Thumbnails should be scaled down to roughly the requested size, and callbacks should receive the data intact.

The thumbnail routine currently sets options.outWidth and options.outHeight to the requested width and height before calling BitmapFactory.decodeFile. Those fields are outputs, not requests. The decoder overwrites them, as the existing comment says, so the full-size image is always decoded. To get real downscaling I first decode with inJustDecodeBounds set to true to read the dimensions cheaply. Then I double a sample size until outWidth / sampleSize and outHeight / sampleSize both fit within width and height, and decode again with inSampleSize set and inJustDecodeBounds false. Powers of two suit how the decoder subsamples. The result can be smaller than requested, and at most slightly larger because the loop uses integer division. If the bounds decode fails, outWidth and outHeight are probably -1, the loop exits at 1, and the later null-bitmap handling still applies.

For the callbacks, thumbnailJsonString is put into jsCallbackFormat and jsCallbackWithCodeFormat through String.format. The format probably wraps it in single quotes, so backslashes and quotes have to be escaped first. Backslashes go first so the quote escapes are not doubled. Both call sites need the same treatment. Tests should check the decoded dimensions for a large image and check a payload containing an apostrophe.